When the event processing worker runs, it broadcasts the updated event list under the action "com.example.calendar.UPDATE_LIST" without naming a recipient. Any installed app that registers for that action receives the user's calendar events, although only our own UI needs them. The broadcast should reach receivers inside this app and nowhere else, and the existing in-app refresh should keep working. A test should confirm that a normal foreground run sends the list with the events in it, addressed to this app only.

Today the worker fills sendIntent with the event list, sets the action "com.example.calendar.UPDATE_LIST" and calls context.sendBroadcast inside a try/catch that only prints the stack trace. The intent sets neither a package nor a component, so the system delivers it to every receiver registered for that action on the device. That is the whole cause: the intent is implicit and nothing restricts who gets it.

I will call setPackage(context.getPackageName()) on the intent before sending it. The action stays the same and whatever receivers this app already registers keep matching, so the UI code does not need to change. I considered LocalBroadcastManager, but it is deprecated, and moving to it would mean rewriting every registration. Setting an explicit component would tie the worker to one receiver class, which is a poor fit if the list is picked up by a dynamically registered receiver. A custom permission would also work but needs manifest changes for the same result. Restricting the package is the smallest change that covers the problem. Each registered receiver still needs a look to confirm it lives in this package.

For the test, the helper runWorker currently hard-codes the input flag "background" to true. The list broadcast probably belongs to the foreground path, so I will give the helper a boolean parameter and pass true in the existing tests to keep their behaviour. The new test inserts one event, runs the worker with background set to false, and finds the last intent Robolectric recorded with the UPDATE_LIST action. It then checks three things: that the intent exists, that its "ce_list" extra holds exactly one entry, and that getPackage equals the app's package name. The package check is the assertion that would fail against the current code.